The engagement tracker's API is being renamed, with its owning context and its engagement-sending method getting clearer names elsewhere. Delayed task kind 0 still uses the old names, so it no longer compiles. It needs to be brought in line while keeping its current behaviour.

Today, in kind 0, DelayedTask4 casts its delegate to EngagementTracker and calls checkReady on tracker.component, which it holds as a TrackerComponent. It calls recordEngagement(false, false, elapsedRealtime), then reaches the AnalyticsController through the component's controller field and stores a fresh elapsedRealtime timestamp in the preferences. Since the tracker now exposes its context as owner, typed AnalyticsContext, and the method is now sendEngagement, this call site has to follow. I'm doing a straight rename, not adding a compatibility alias on the tracker, because that would only keep the stale names alive.

I keep the order the same, with engagement sent before the timestamp and each reading the clock separately, so the existing comment stays true. I still need to check that AnalyticsContext has a controller field that casts to AnalyticsController and a checkReady method. Other callers of the old names probably need the same update. A test should confirm that kind 0 checks readiness, sends engagement with both flags false, and then sets the preference timestamp.